In the Lottie list item, the title and subtitle show each other's colours. The title gets the subtitle's text colour and tint, and the subtitle gets the title's. Each label should use its own colour and tint so items look as designed.

In the binding's execute block, which runs for any dirty bit, mTitle gets its text colour from subtitleColorValue and its tint from subtitleResValue. mSubtitle gets titleColorValue and titleResValue. So the two labels always show each other's styling. The local values are probably read from the right model fields earlier in the method. That still needs a quick look to confirm only the assignment targets are crossed. I'll swap the arguments so each view gets its own pair of values. I'll leave the card background alone, and mAnimation is not written here.

I'll also check whether the layout XML that generates this binding has the same crossed expressions. If it does, the build would regenerate the bug, so it has to be fixed there too. A test should bind an item whose title and subtitle colours differ. It should then assert that each TextView reports its own text colour and tint.